The file-copy helper's parameter names are misleading. One argument is the destination directory but is called DIRs. Another is an identifier echoed back in the success message but is called nameFlag. The caller in the boot download task passes these through fields named md5 and pid, which hides what the values really are. The names should say what each value is, so the copy path can be followed and maintained safely, and behaviour should not change.

In FileUtils.copyFile, the fourth argument is used only as a directory. It is wrapped in a File, created with mkdirs if it is missing, and chmod'ed to 755. The last argument is only put into mess.obj when the handler gets what=111. The names DIRs and nameFlag say neither of these things. In the caller, BootDownloadTask passes a field called md5 into the directory slot and adPid into the flag slot, and the first argument is named url even though it is a local source path. I rename the parameters to destDir and taskId and update the comment that mentions nameFlag. In BootDownloadTask I rename the fields and constructor parameters to srcPath, saveDir and taskId so the call site reads correctly. In getAdStorageDir I also drop the apppath temporary, since it is assigned straight to fpath.

This is a rename only. Argument order, the chmod calls, the stream handling and the message codes all stay the same, so existing callers compile and behave as before. Other callers that build BootDownloadTask still need a check to confirm they really pass a directory where md5 used to go, because the old name suggests someone may have passed a hash. A test should copy a file into a new destDir, check that the directory is created, and check that the handler receives what=111 with obj equal to the given taskId.